The shared parameter holder used by the challenge helpers is a class named just `a`, which says nothing about what it carries. Every call site reads as noise. It needs a descriptive name throughout the login, logout, scanner and web-view code, so readers can follow how challenge parameters flow.

Today `applyRecaptchaSession` takes a `com.google.mlkit.common.internal.model.a` and reads its fields. When `parameters.c` is non-null, it casts that field to `QRTracker` and builds a `GoogleRecaptchaSession` from it. Otherwise it leaves `response.context` alone. The same holder type is constructed or accepted in many places. These include the password and phone-validation helpers, the logout use cases, `ScanResultHandler`, `PushCodeDecorator`, `MLKitScannerProvider`, `CustomTabsServiceConnection`, `LandingCustomTabs` and the web-view and deep-link activities. The single-letter name is the only problem. Behaviour is fine.

I rename the class to `KindHolder` rather than wrap it or add a typealias at a few sites. A pure rename keeps one type and avoids a second name for the same thing. Field names `b` and `c`, the integer kind arguments and the constructor shapes stay as they are. The class itself and every reference must move together, Kotlin imports included. Any remaining users outside the files I am touching still need a look. A test only needs to confirm that the build compiles and that the existing challenge flows behave the same.